The widget list in settings has no test for what happens to a stored widget's row. When the list shows a saved contact widget, its edit button should open that widget's editor with the name already filled in. Its delete button, once the user confirms, should remove the widget from storage and from the list. Without a test for this, these everyday actions on saved widgets can break without anyone noticing.

The settings activity test already covers parts of the widget list. One existing check confirms a style change through a dialog, then expects the stored styleNo to be updated and an update service to be started for that widget id. Nothing yet covers the per-row edit and delete controls in WidgetListFragment. I want one test that walks through both controls on the same stored widget.

To set up, I clear every WidgetData of TYPE_NONE so the list starts empty. Then I save one photo widget named "Aoi", open settings at screen 6, and read row 0 from the list adapter. Clicking ListItemWidgetEdit and idling should make settings.screen a WidgetEditFragment, so I import that class. I assert that its FrgWidgetEditTxtName field shows "Aoi", which proves the editor was loaded for the right record and not for a blank one. After popping the back stack I fetch the row again. The earlier view belongs to the replaced fragment, which is why row() looks up the list again each time rather than keeping a stale reference.

For delete, clicking ListItemWidgetDelete and confirming the latest dialog should do two things. The record with aoi's dbId must no longer appear in listByType, and the adapter count must drop to 0. Checking both pins down that the database row is gone and that the list refreshes on screen. I depend on the existing settings, list, idle and confirmLatestDialog helpers, and I should check that their behaviour fits this flow.